Our data-binding classes use two different click-callback helpers for the same job. Some import `callback.ClickCallbacks`, others `app.ui.listener.ClickCallbacks`. Both take an owner and a numeric source id and call back `onClick(int, View)`. Please move every binding, `ChapterListBinding3` included, onto one shared listener type under `app.ui.listener`, so there is a single click-routing contract to maintain.

`ChapterListBinding3` now implements `ClickCallbacks.ClickCallback` from the `callback` package. It builds `retryClickListener` as `new ClickCallbacks(this, 1)`, and its `onClick(int id, View viewer)` sends the retry tap to the view model, not the presenter. Other bindings such as `TapToRetryListBinding` and `ImageCardBinding5` reach a different class of the same name in `app.ui.listener`. That split is the real problem: two near-identical helpers that can drift apart. I'm consolidating on `IndexedClickListener` in `app.ui.listener`, with its nested `ClickHandler` interface whose method is `clickItem(int, View)`. I prefer this over keeping either old name because it removes the ambiguity between the two `ClickCallbacks` classes. It also stops the handler method from sharing the name `onClick` with `View.OnClickListener`, which could be confused with it.

For this file I swap the import and the implemented interface. The listener is still built with source id 1. I rename the override to `clickItem`, keeping the body, so the retry still goes to `itemModel`. Every other binding that uses either old helper has to move at the same time. Whether the old classes can then be deleted still needs a check for remaining references. A test should confirm that tapping the retry view still reaches the view model with id 1, and that multi-id bindings like `TapToRetryListBinding` still route ids 1 and 2 correctly.